When I press Run with no certificate loaded and pick a keystore and password in the prompt, signing often goes wrong or uses stale state. I want Run to always see the certificate state from the keystore chosen in its prompt and sign with that key.

Right now setCertificateInfo always posts its work with SwingUtilities.invokeLater. That work sets valid, prive and expired and fills keyStoreDetailsTextArea. Run depends on those fields. Run's prompt calls setCertificateInfo from a thread other than the event thread, so it returns before the fields are set. Run then reads old values. This is a race, and it gets worse when the event thread is busy right after the OK click.

My fix keeps invokeLater when the caller is already on the event dispatch thread. Calling invokeAndWait there would throw. From any other thread I use invokeAndWait, so the caller blocks until the fields are set. An InterruptedException or InvocationTargetException gets wrapped in a RuntimeException. I prefer this to making Run poll or moving its prompt onto the event thread. Only the Runnable moves into a local; its body stays the same.

The test should start Run with no certificate, choose the keystore and password, and keep the event thread busy for a while after OK. Then it should check that the jar's signature carries the expected public key.